The CSS rule dialog has three defects. Picking a colour for a value that already has a hex code can corrupt the value, because every copy of that code is rewritten and the match is treated as a pattern rather than plain text. Each time the dialog opens it creates a bold error font and a red colour and never frees them, which slowly leaks graphics resources. The "add property" child dialog may also be parented to the wrong or a stale shell. The colour should replace only the first hex code, the resources should be freed, and the child dialog should belong to this dialog.

When a colour is picked, the code finds the first '#', takes colorCode as the colorLength characters starting at that '#', and calls value.replaceAll(colorCode, color). That is a regex replacement on every match. So a value holding the same code twice, such as a multi-side border, gets every copy changed. Any regex metacharacter inside the captured text would be read as a pattern, and a '$' or '\' in the replacement would be read specially too. I want to splice the value instead: keep everything before the first '#', put in the new colour, then append what follows the old code, using indexOf("#") plus colorCode.length(). That changes only the code the substring logic found, with no regex at all. The branch for values without a '#' stays as it is. A test should check that a value with two identical codes changes only the first, and that text around the code is kept.

The error label's font comes from new Font(null, DIALOG_FONT, 8, 1) and is never disposed, and the red Color used for its foreground leaks the same way. I'll hold the font in a final local and add a DisposeListener on the error label that disposes both the font and red when the label goes away. Tying cleanup to the label follows its lifetime, so I don't need to override close(). I still have to check that red is a colour this dialog creates and not a shared system colour, since disposing a shared one would break other widgets.

The add button opens CSSNewPropertyDialog with a shell field that may not be this dialog's live shell. Calling getShell() parents the child to the open dialog, so modality and placement are correct.